In FaceUser, the parameter of removeBiometric is named "octava". The name says nothing about what the argument is, so the method is harder to read and the parameter documentation is confusing. Give it a descriptive name that matches its type. Behaviour must not change.

removeBiometric walks galleryBiomeyticIndex with an explicit Iterator. It removes every GalleryAndBiometricIdx whose biometricIdx equals the id of the given template, going through the iterator so the list can be changed mid-walk. The doc comment says it then returns how many pairs remain. The parameter is called octava, and it is unclear what that name means. Nothing about a BiometricTemplate suggests it, so anyone reading the comparison has to look back at the signature to see what getId() is called on.

I am renaming the parameter to biometricTemplate and updating its one use in the comparison. A parameter name is local to the method, so callers and overrides are unaffected and Java needs no other edits. I am leaving the misspelled field name galleryBiomeyticIndex alone, because renaming it would reach beyond this method. No new test is needed. Existing removal tests should keep passing, since the logic is identical.